The app no longer builds because its startup locale setup still reads the language settings through the old accessor style that the settings helper no longer offers. It should compile again and keep applying either the system language or the user's chosen language at startup.

Right now the application class reads the language settings from `SettingsUtils.getInstance(context)` through method calls, `isUseSystemLanguage()` and `getApplicationLanguage()`. `SettingsUtils` now probably exposes these values as Kotlin properties, so the call form no longer resolves. I could add method wrappers back into `SettingsUtils`, but that would duplicate its API just to suit one caller. I'd rather read `isUseSystemLanguage` and `applicationLanguage` as properties, as `MainActivity` now does with `isShowBackButton`.

The locale logic itself should behave exactly as before. When the system language is used, the configuration's own locale list is set back onto itself on N and above. Otherwise, on N and above, the stored language becomes a one-entry `LocaleList`, and below N it goes into `config.locale`. Either way the result is applied with `updateConfiguration`. I still need to check that `applicationLanguage` has the type that `LocaleList(...)` and `config.locale` expect. Other callers of these settings elsewhere probably need the same switch to property access. A test should cover two cases. With the system language turned off, the resources' locale should equal the stored language and the list should hold a single entry. With it turned on, the system locale order should stay unchanged.